ProblemsFragment, the patient problems screen, calls several fragment methods under names that are unclear and do not match the Fragment API that the other patient fragments use. Examples are C1, E1, v(), n(), R() and an I0 override for menu clicks. It also uses older names for the dialog launcher call and for the adapter layout hook. Problems should build cleanly against the current fragment library and shared helpers. Menu actions must reach the fragment's handler, and the catalog, the queue, the patient problems and search must load and open the problem screen as they do now.

Right now newInstance stores section_number through C1(args) and turns on the options menu through E1(true). Every context-dependent step goes through v() or n(). That covers building the three adapters, starting the ProblemListLoader, QueueLoader, ProblemsLoader and SearchLoader tasks, reading the patient summary through the PatientSummaryHost cast, and creating the intent to PatientProblemActivity. Menu clicks come in through an I0 override that ends with super.I0(item). Menu setup passes R() and v() to UiHelper.setupCkccMenuItem. From how they are used, v() acts as the context, n() as the host activity, R() as resources, C1 as setArguments, E1 as setHasOptionsMenu and I0 as onOptionsItemSelected. The names themselves are unclear, and nothing in the code explains them.

The need is to bring this fragment onto the standard androidx Fragment names. The sibling fragments for medications and photos move to setArguments, setHasOptionsMenu, getContext, getActivity and onOptionsItemSelected in the same way. A new vitals fragment is written against those names from the start. If ProblemsFragment keeps the unclear names, it either stops compiling or keeps an override that may never be called. That second case is the worse failure, because the clear-search menu item would silently do nothing.

I am mapping each call one for one and not restructuring anything. The null checks stay as they are: getContext() != null before building an adapter, and getActivity() != null before loading patient problems. Keeping them means the timing cases still behave the same. A load that returns after the fragment has detached still skips drawing. showQueue still shows emptyQueueView when the container or context is missing, and I am updating its comment to name getContext(). Inside the adapters' click listeners, the qualified ProblemsFragment.this.n() calls become ProblemsFragment.this.getActivity(), so they still resolve against the outer fragment and not the adapter. The problem count logic stays as it is: a new problem sends the list size plus one, and an existing problem sends getCount().

Two more renames are needed because shared code probably changes alongside this. In onAttach, the DialogLauncher call moves from show2 to showDialog, still keyed by ProblemsFragment's simple name and still passing this as the callback. The three inner adapters override a layout hook named getLayoutResId. Their base adapter probably now declares getLayoutId instead, so I rename those overrides and keep their layouts: content_expandable_list_item for the catalog and queue rows, content_problem_item for patient problems. I still need to confirm the exact names in ArrayItemAdapter and DialogLauncher before settling on them.

I am also considering a thin helper that wraps getActivity() and casts it to PatientSummaryHost once. The code already repeats that cast many times, so it is tempting. I am leaving it out because it mixes a behaviour-neutral rename with a structural change and makes the review harder. The @Override annotations on onOptionsItemSelected and the adapter hooks are what I rely on here. If a name is wrong, the compiler rejects it instead of leaving a dead method behind.

A test should check several things. newInstance should put section_number into the arguments and enable the options menu. Selecting the clear-search item should reach onOptionsItemSelected and hide the item. showQueue with a null context should make the empty view visible. Each adapter should report the expected layout. Attaching to a host that is both an Activity and a DialogLauncher should show the dialog under the fragment's simple name. A run that taps a catalog row and an existing problem row should confirm that the intent extras, including NUMBER_OF_PROBLEMS, are unchanged.